The C-Bus application type is called `Application2`. The name says nothing about what the type is, and it sits oddly beside `CBusLightingApplication`, `CBusBaseApplication` and the other C-Bus classes. Rename it to a descriptive name so callers and readers can tell it is the C-Bus application abstraction. Behaviour must not change.

Right now `ApplicationNode` stores an `Application2` in its public `application` field, takes one in its constructor and returns it from `getApplication`. The same type shows up across the code base. It is the element type of `CBusBaseNetwork.applications` and the return type of `getApplication(int, boolean)`. Units such as `CBusIOUnit`, `CBusNeoInputUnit`, `CBus3IOUnit` and `CBusWirelessIOUnit` hold the result in a local before they check for `CBusLightingApplication`. `NetworkDumpCommand`, `CBusNetManagementApplication` and the tests use it too. The name `Application2` is unclear, so I'm renaming the type to `CBusApplication` to match the other C-Bus classes.

This is a pure rename. No logic changes, and the `instanceof` checks and null handling stay as they are. Every import and declaration has to move together, or the build breaks. That covers the type's own file, which I still need to check, and any file not listed here. Existing tests such as `ApplicationCommandsTest` should pass once their imports and declarations are updated. A clean compile and the current test suite are enough to cover this.